The response adapters, FollowedHomeResponseAdapter among them, are declared against a custom ResponseAdapter2 interface and not Apollo's own Adapter type. That keeps them out of the library's normal adapter helpers and interop. Each one should be an Apollo Adapter for its model, with parsing behaviour unchanged.

Right now FollowedHomeResponseAdapter implements ResponseAdapter2<MyHomeFollowedHomeListItem>. Its fromJson reads fields in any order, lets a repeated key overwrite the earlier value, and leaves buyerDemand, demand and followIntent null when they are missing. The file already works with Apollo's JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter and obj. So the private interface does nothing a plain com.apollographql.apollo.api.Adapter can't do, and it keeps these objects from being passed to helpers such as obj or nullable, which probably expect an Adapter. I'll implement Adapter<MyHomeFollowedHomeListItem> directly and import it. I won't try to bridge or wrap ResponseAdapter2.

The same switch applies to the sibling adapters: DaysToSaleAdapter, NestedFragmentWrapperAdapter, PersonNameAdapter2, BrokerAdapter, AwardAdapter and the others. One import still needs a check: the broker-agency data adapter may lack the Adapter import in its header. After that I'll check whether anything else still refers to ResponseAdapter2. The override signatures must match Adapter's fromJson and toJson exactly or the build fails. Tests should pin down the existing behaviour: fields out of order, repeated keys, and missing optional fields yielding null.